The Dagger root component and the fragment/activity subcomponents declare raw, untyped AndroidInjector interfaces with an inject(Object) override. That loses compile-time checking of what each one injects. Each injector should be typed to the exact class it serves, starting with the application.

Today AppComponent extends the raw AndroidInjector and overrides inject(Object instance). So the compiler accepts any object, and Dagger cannot tie the component's members-injection to SelriRoApplication. Subcomponents such as EduActivitySubcomponent, LearnFragmentSubcomponent, ChaptersFragmentSubcomponent, ConceptsFragmentSubcomponent and BookmarksFragmentSubcomponent repeat the same raw pattern. Their factories are raw too, with create(@BindsInstance Object).

I could keep the explicit overrides and just narrow their parameter types. Parameterizing AndroidInjector<SelriRoApplication> is cleaner, because the generic supertype already declares inject(T). That lets me drop the override entirely and import SelriRoApplication. The nested Component.Builder with BindsInstance probably stays as it is. Every subcomponent and factory needs the same treatment, so the generated wiring code that references them has to be regenerated or updated. The other injectors I haven't converted yet still need a look. A build check should confirm that Dagger compiles and that injecting the application still populates its members.